In the resistor colour-code MIDlet, the method that builds the result text keeps the index of the selected multiplier band in a local variable called `temp`. The name says nothing about what the value is. It also reads oddly in the 6-band branch, which prints "Temp. coeff", so a reader could take it for the temperature coefficient. The wanted outcome is code that says plainly which band drives the decimal-point placement and the suffix lookup. The displayed output must stay exactly the same for 3, 4 and 6 bands.

`buildResultText` switches on `bandCount`. In each case it stores the selected index of the multiplier choice in a local called `temp`: `bandChoices[2]` for 3 and 4 bands, `bandChoices[3]` for 6 bands. That value decides two things. For 3 and 4 bands, 9 puts "0." in front of the first digit and 8 puts a "." after it. For 6 bands, 9 puts the point after the first digit and 8 puts it after the second. The same value then indexes `multiplierSuffixes`. Nothing is wrong with the logic. The only problem is the name, and it is worse in the 6-band case, where `tempCoeffValues` sits a few lines below.

I am renaming the local to `multiplier` everywhere in the method: the declaration, the assignments, the comparisons with 8 and 9, and the `multiplierSuffixes` lookups. I considered splitting the method or pulling the repeated 3- and 4-band code into a helper, since those branches differ only in the tolerance part. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename is the smallest step that reaches it. The initial value of 0, the `break`s and every string literal stay as they are.

The variable is local to this method, so nothing else has to change. A check should pin down that the output string is unchanged for each band count. In particular it should cover multiplier indices 8 and 9, where the decimal point moves, and an ordinary index such as 0, where no point is added.